The tournament explore page stops building once the looking-for filter screen is moved out of the codebase it sits in, because the page refers to that screen directly. The looking-for feed fragment it hosts has also been renamed. The page should still build and still open the looking-for filter with the same card type and ball type. The filter screens for all tournaments, all matches and looking-for also need one shared place to hand their chosen locations back to this page. Nothing the user sees should change.

Right now `TournamentExploreFragment` imports `LookingForFilterActivity` and builds an intent from its class when `currentTab` is 1. It also imports `LookingForFragmentKt` from `app.lookingfor.feed`. The feed fragment is now `LookingForFeedFragment`, and the filter activity is probably headed somewhere this code cannot yet depend on. Both imports break the build. I could rename every use of `LookingForFragmentKt` in this file, but importing `LookingForFeedFragment` under the old name keeps the change small and leaves the pager setup untouched. For the filter screen, I will start it by its fully qualified name with `setClassName`, marked as temporary. `MyTeamsFragment` does the same for `ArrangeMatchActivityKt` and `TableToppersActivityKt`. The `cardType` and `ball_type` extras stay as they are.

Starting an activity by name has a cost: the compiler no longer checks it. If the string is wrong, or the activity is not registered in the merged manifest, the tap throws `ActivityNotFoundException` at runtime. I need to confirm the manifest entry and keep the package name exact.

The filter screens also need a shared place to hand back their location picks without importing each other. I'll add a small static holder next to the existing city lists in the companion, so Java callers can reach it too. Its save call turns null into an empty list, so readers never get null. I still need to check whether `onActivityResult` and the filter screens read and write it yet; that may be part of the other files.

A test should check three things. Tapping filter on tab 1 starts an intent whose component is the looking-for filter activity. That intent carries both extras. Saving null location filters leaves an empty list.